The feed screen drives its native ad through a singleton called DownloadTracker, and the history screen uses one called AdManager2. Neither name says what the class does or which screen it serves, so the ad code is hard to follow and easy to mistake for download logic. Each screen's native ad helper should carry a clear, screen-specific name. Behaviour must not change.

In FeedFragment, DownloadTracker.getInstance() is called in three places: attach(activity) during setup, resume(activity) in onResume, and isReady() as the guard in insertAdPlaceholders before ad placeholder rows go into feedItems. So the class serves as the feed's native ad provider, yet its name suggests download bookkeeping, which sits confusingly next to the real DownloadEvent and DownloadRecordManager imports. I'm renaming it to FeedNativeAd, matching HistoryNativeAd, the new name for AdManager2 used by NavHistoryActivity. I'm only renaming. I'm not merging the two singletons into one parameterised class, because they probably keep separate ad state per screen. The method names also differ (attach here, register in history), and I'm keeping both as they are.

The class declaration itself is elsewhere, and I still need to search for any other uses, such as FeedAdapter, probably, or the activities, and update them. Nothing checks for this at run time, so the main proof is that the build compiles. A test should confirm that placeholders are still skipped when isReady() is false and inserted when it is true, and that resume still runs on every onResume.